The default-provider flows expose their live value through a property called `default`, which reads poorly next to `defaultValue` and hides that it is a StateFlow. It should be called `stateFlow` everywhere. Separately, the asset-file provider never actually follows changes to its asset path, so a new fallback file is ignored. Turning config JSON into a LegacyRemoteConfig should also be reusable outside this provider, for example from tests.

Today LegacyRemoteConfigDefaultProvider seeds its MutableStateFlow from `remoteConfigDefaultProvider.default.value` converted to a LegacyRemoteConfig. It exposes that as `default`, and `defaultValue` reads `default.value`. In inject it collects the upstream `default` with mapLatest, so a slow conversion is dropped when newer JSON arrives, and the collection runs for the life of coroutineScope. The logic is sound; what I'm changing is the interface name. Renaming DefaultProviderFlow's property to `stateFlow` means every implementer and caller has to follow, including AssetFileDefaultProvider. That class builds an onEach/flowOn chain in inject but never launches it, so path changes are silently lost. It needs a CoroutineScope and a launchIn, and whatever constructs it, probably a Koin module, needs a look.

I'm putting the JSON conversion in one public function in the `legacy` package and importing it here. It finds the entry in the "features" array whose identifier matches `LegacyRemoteConfig().identifier` and decodes it leniently, ignoring unknown keys. If "features" or the entry is missing, it falls back to an empty LegacyRemoteConfig. Tests should pin down three things: the seeded value is there before inject, a new upstream JSON reaches `stateFlow` after inject, and a config without the feature yields the empty default.